A key built with the no-argument constructor throws a NullPointerException from getFromDate until setFromDate is called. Callers such as persistence code, logging or comparisons want to read an unset date, so getFromDate should return null instead of throwing.

In BdeEquipmentApsUniqueUniqueKey, getFromDate returns new Date(this.fromDate.getTime()) so callers cannot mutate the stored key through the returned object. The no-argument constructor leaves fromDate null, and its Javadoc even says the getter throws until setFromDate runs. Any code that inspects a half-built key therefore crashes. The fix keeps the defensive copy for a non-null value and returns null when fromDate is null. Returning a shared sentinel date or throwing a clearer exception would both still mislead callers, and null matches what the field actually holds. The constructor Javadoc has to say the getter returns null until the setter is called.

The same unguarded copy pattern appears in many sibling key classes, including their getToDate and getChangeStamp getters. Those get the same guard and comment fixes so the key classes behave the same way. Whether hashCode or equals also dereference the dates probably still needs a look. A test should check that a freshly constructed key returns null from getFromDate. It should also check that after setFromDate the getter returns a date equal to the one set but not the same instance.